The band data callbacks, the presenter that implements them and the band-side code that calls them each use a different set of step, sleep and heart-rate record types, so they no longer agree and the band module does not build. They should all share one SDK's data model.

Right now FitnessDataCallback declares its three methods over List of com.d.a.c.e, d and f. Those names are unclear, and nothing else agrees with them. WearableBandPresenter overrides the methods with com.band.sdk.entity's StepRecord, SleepRecord and HeartRateRecord. The band-side class imports com.bandsdk.core.entity's SportData, SleepData and HeartRateData. Since the signatures differ, the overrides cannot match. I'll move all three onto com.velraria.sdk.model's SportData, SleepData and HeartRateData, rather than pick one of the older packages, so the whole module uses a single source for these records.

The callback names do not all carry the intent. onCaloriesLoaded takes sleep data, which matches how the presenter already builds SleepInfo from it. In the presenter, the step count comes from the count field instead of steps. I still need to check that calories, distance, duration and awakeDuration exist under those names on the new types. A presenter test should feed in a SportData with count set and assert the steps saved.